In MoviePlayerView, changing the gravity on a view that is already laid out leaves the on-screen controls and the renderer out of step with where the frame is now drawn. The resume-after-end check also measures elapsed time against the renderer's duration rather than the view's own duration. Both should agree with what the player actually shows.

Today, when gravity is set on a view that already has a width and height, the setter only calls computeFrameRect() and invalidates. Its comment assumes the renderer keeps its size because gravity just moves the frame. But the bitmaps and the button positions are laid out against the frame as well, so after a gravity change they probably keep their old positions while the frame moves. Rather than patching each piece, I'll call createBitmaps(). It rebuilds the bitmaps, button positions and renderer together, and presumably recomputes the frame rect as part of that. I still need to confirm it does, and check that the cost is acceptable for a setter. The getWidth()/getHeight() guard stays, so nothing is built before layout.

Separately, the resume logic compares pauseTime - startTime with frameRenderer.getDuration(). I'll switch it to the view's getDuration(), so the restart condition uses the same duration the rest of the view reports. This probably also avoids depending on frameRenderer at that point, though I should check how the two durations can differ. Tests should pin down two things. Changing gravity after layout should reposition both the frame and the buttons. Resuming when the elapsed time is at or past getDuration() should restart playback.